Several API calls never report back to the caller when something goes wrong. If a reply arrives but its data can't be parsed or decrypted (for example with a stale session key), the exception is printed and the caller hears nothing. For the message type and message list calls, an error reply or a network failure is also dropped silently. Screens that wait on these callbacks stay stuck in a loading state or never show an error. Every request should end in either Success or Failure, so that callers can always recover.

In APIManager, most response handlers follow the same shape. They check the result and try to decode the data into models, then call block.Success. On an error result they call block.Failure, which sits inside its own try. The catch blocks around the decoding, such as those in member_MemberInfo and address_index, only call e.printStackTrace(). So a decryption or JSON error, which is exactly what a stale "key" in prefs produces, is swallowed and the callback never fires. One handler has a completely empty catch. The handler for the Message/Message/Type endpoint and the one after it have two more gaps. On a non-success result their else branch only calls showMsg, and their onMyFailure is empty, so a server error or going offline leaves the caller hanging.

The fix I want is simple. Every catch that follows a decode attempt also calls block.Failure(this.context, response), and every else branch and onMyFailure in those two message handlers does the same. I considered reshaping the handlers so a single exit path guarantees one callback. Each handler has a slightly different layout, though, and this file is large. Adding the missing calls in place keeps the change easy to review and matches how the other branches already call Failure. One edge case matters. Some catches wrap a try that itself calls block.Failure. If that call throws, the catch calls it again, so a caller could see two Failures. I accept that because the alternative is zero callbacks. Callers' Failure implementations probably need a look to confirm they tolerate a null response.

A test should use a logged-in session with a bogus key and call member_MemberInfo and address_index. It should assert that exactly two Failure callbacks fire. Then, with the backend offline, Message_Type should add exactly one more Failure.